The countdown in PointActivityTopView still assigns to the old name totalMillis and starts the point tip with the terse j() call. Point it at the named API so it uses duration and playAnimation(), matching the rename already made in other views, and so the file compiles and reads clearly again.

When the point info arrives, the view takes totalTime and time and works out the completed time. If total is above zero it sets the progress view's length to 1000f * total. It sets progress to completedTime / total only when completedTime is above zero. That length setter is now called duration, not totalMillis, so the assignment has to follow the rename. Later, in the fade-in callback, the tip is made visible and its Lottie animation is started through j(). In other files the same call is now playAnimation(), and d() and k() have become cancelAnimation() and resumeAnimation(). I'll switch this call to match.

Neither edit changes behaviour. The guards stay as they are: with total at zero the duration is not set, and with completedTime at zero progress is left alone. A quick check should confirm that the countdown length still comes out in milliseconds. It should also confirm that the tip animation still plays when the fade starts. I'll probably also grep for any remaining totalMillis or j() call sites.